On the park list map screen, fading the sliding panel's white background also fades the footer and the search field, which use the same white and should stay fully opaque. Only the panel itself should fade as it opens and closes.

Right now, ParkListMapActivity sets the alpha on `mScrollLayout.getBackground()` twice. It sets 0 at setup, and it sets 255 minus the scroll-derived alpha inside the scroll listener. Drawables inflated from the same resource probably share their constant state, and for a color drawable that state includes the alpha. The footer and the search field likely use that same white, so making the panel transparent makes them transparent too.

The narrowest fix is to call `mutate()` before each `setAlpha`. That gives the panel its own copy of the state and leaves the other views alone. `mutate()` only copies once and returns the same drawable on later calls, so calling it on every scroll update costs nothing. I keep it at both sites so the order doesn't matter. The other option is giving the panel a separate drawable resource, but that is fragile, because any future reuse would bring the bug back. The test should lay out the panel, then check that the panel's background alpha is 0 while the footer's and the `edt_map_search` background alpha stay at 255.